The two vector-path starters in FormatUtil hand back the same generic path builder, but the icon code and the step-based path code that call them expect different builders. Each starter should return the builder its callers draw with, so icon paths chain correctly and step paths keep working.

Today startAt and startPath both build a PathBuilder with the no-argument constructor, call moveTo, and startPath also calls lineToRelative. Elsewhere PathBuilder is now created through a (1, false) constructor, so the bare constructor probably no longer fits. The icon callers of startAt need the relative* spellings and chaining that the new IconPathBuilder wrapper around Compose's builder provides. I make startAt return new IconPathBuilder(1, false).moveTo(x, y). Because moveTo returns the builder, this one expression replaces the three-line form. startPath keeps its move-then-relative-line shape but returns PathSteps, which the other step helpers already use.

I still need to check that PathSteps offers lineToRelative and not only lineTo, and that every caller of startAt uses only members IconPathBuilder exposes. A test should pin down that startAt's nodes hold exactly one move to (x, y), and that startPath yields a move followed by a relative line by (dx, dy).